On the date-and-time booking screen there are two problems. First, the note field does not open the soft keyboard, so users cannot type a note. Second, the second time picker rejects any time earlier than the current moment even when the chosen date is in the future, so some valid ranges cannot be booked. Users should be able to type a multi-line note, and the past-time check should apply only when today is the selected date.

The note field, edt_info, is given InputType.TYPE_NULL. That means it has no input class, so the soft keyboard never appears. I'll set it to a plain text class with the multi-line flag, which lets users type the note freely. The time problem is in the second picker's onTimeSet. It builds a Calendar from the chosen hour and minute and accepts the time only if datetime.getTimeInMillis() >= c.getTimeInMillis(). It does this whether or not the chosen date is today. The date listener already records falg_today_date_select, but according to the field's comment only the first time picker reads it. The second picker was probably never given the same guard.

The datetime calendar probably carries only the hour and minute on top of the current day, not the selected date. So comparing it against c is meaningful only when the selected date is today. Rather than rebuild the comparison around the selected date, I'll mirror the first picker: skip the check when the flag is false and keep it as it is when the flag is true. I'll also update the field's doc comment and the comment in onDateSet so both say that both pickers depend on the flag. A test should pin down several cases. With a future date, an early second time is accepted. With today's date, a past second time is still rejected and an equal-or-later time passes. The note field opens the keyboard and accepts line breaks.